The Robolectric test class StartApp, which checks launching the app via cc.pelbedor.kview.ACTION_COVER_START, should run under the app's real App application class. Without that, startup behaviour that depends on the custom application is not exercised, so the test may fail or miss regressions.

Right now StartApp runs under RobolectricTestRunner with native graphics mode and no explicit application configuration. It probably picks up the application from the manifest, or falls back to a default Application. That seems to be why initialisation that App performs is absent or unreliable when the activity starts in the test. The other changed files probably touch App or its setup, and the test has to use that class. I could instantiate or initialise App by hand in a setup method. I prefer declaring it with Robolectric's Config annotation at class level, because then every test in the class gets the same real application lifecycle, including onCreate, before any activity launches.

This means importing org.robolectric.annotation.Config. I still need to check that App has a no-arg constructor and that its onCreate works under Robolectric. With native graphics that likely holds, but it is worth verifying. The tests should confirm that RuntimeEnvironment's application is an App instance and that the cover-start action still launches without crashing.